On the card count tool widget, tapping the big count number or the title does nothing except redraw the widget. Only a tap elsewhere on the card adds one. Users expect any tap on the card body, including the number and the title, to increment the count.

Right now the onClick handler in CardCountToolWidget branches on viewId. parent_layout increments the count and saves it via getStore().putInt(count, "count"). remove_img subtracts one with no lower bound, and refresh_img resets to 0. countNumTv and titleTv each get their own click intent, so taps on them arrive with their own ids, count_num_tv and title_tv. Neither id matches a branch, so only notifyWidget runs. The simplest fix is to widen the parent_layout condition to also accept count_num_tv and title_tv. I could instead stop registering click intents on those two views so taps fall through to the root, but it is unclear whether the host would then route them to parent_layout, so matching the ids is the more predictable choice.

The other CardCountToolWidget also has this branch, so I will make the same change there. I will update the comments in both that say these ids only redraw. A test should check that clicks reporting count_num_tv and title_tv each raise the stored "count" by one, exactly like parent_layout. It should also check that remove_img and refresh_img still decrement and reset.